The dual-frame editor test, which checks the captured frame after tapping Next, is fragile. It checks the bitmap when some activity has been started, then takes whatever activity came last and expects it to be the frame editor. It should wait for the frame editor specifically and then check the capture, so stray starts or slow capture don't break it.

Right now the test clicks the next menu item on the dual editor and polls with waitUntil until peekNextStartedActivity returns anything. That could be an interstitial or some other intent, not the EditFrameActivity start. It then reads the "FrameFinal" cached bitmap and checks the red pixels. Only afterwards does it call next, which today just pops the last started intent and asserts its class. So the pixel checks can run before the capture is done. The next call can also fail on an intent that is unrelated.

I'm making next itself wait. It will drain all the started intents, keeping one that targets the requested activity class, and wait until it has one, then start that activity. The test then calls next(editor, EditFrameActivity.class) straight after the click, and only then reads the cached bitmap. This ties the bitmap checks to the moment the frame editor is actually launched and removes the separate wait. SingleEditorTest needs the same reordering. The test should still verify both red windows and that back finishes the editor.